The common-address screen reads oddly in places. The selected row index is reached through the fully qualified `CommonAddressActivity.Companion.curPosition` even inside the class itself, and the recycler layout built in the UI setup is held in a variable called `view10`, which says nothing about what it is. This makes the delete, set-default and click-handling code harder to follow than it needs to be. I want those references and that name tidied so the code reads naturally. Behaviour must stay exactly the same: same row removed, same row marked default, same layout added.

Right now the activity keeps the tapped row index in a companion-object property, `curPosition`. The item click callback on `addressAddpter` writes it. `notifyPositive` reads it to pick the address to delete. In `onSuccess`, one branch uses it to set `status = 1` on the new default and the delete branch uses it for `lAddress.removeAt`. Every one of those accesses is spelled `CommonAddressActivity.Companion.curPosition`. Inside the class, Kotlin resolves the bare name `curPosition` to the companion member, so the qualifier is just noise.

Dropping the qualifier is purely cosmetic and compiles to the same access. One thing to check is that no instance member or local variable named `curPosition` exists in this class. If one did, the bare name would resolve to it instead. The lambda parameters in the click callback are `view` and `position`, so there is no shadowing there. The rest of the class still needs a quick look. I am deliberately not moving `curPosition` out of the companion into an instance field. That would change its lifetime, and other code may reference it through the companion, which I would need to check first. This task is readability only.

The other part is renaming `view10` to `recyclerLayout`. It is the result of `SwipeRecyclerViewLoadUi.layoutRecycler(...)` with constraint layout params under `actionbar_title`. Its only other use is the later `addView` call, which has to follow the rename. There is no new logic to test. What matters is that existing behaviour holds: tapping delete and confirming removes the row at the tapped index, setting a default marks that same row with status 1, and the list still sits under the title bar.